On another user's profile page, three things go wrong. The follow button does not reflect the current follow state, either after toggling follow or when the profile loads. Unliking a comment leaves its like count stale. The signature text drifts sideways further each time the header refreshes. The follow button should match the real state, unlike counts should drop, and the signature should sit at its intended offset.

When the follow request succeeds, the handler sets `pendingRefresh`, calls `userInfo.setFollowed(state.isFollowed == "Followed")` and relies on the broadcast to refetch. Nothing touches the button itself, and the header binding that fills in album count and level never sets it either. So the button can show a stale state until something else redraws it. I will call `updateFollowButton` in both places: with the same "Followed" comparison in the follow handler, and with `isFollowed` in the header block. That way the button is right right away and stays right after a refetch. The like handler wraps an inner if/else inside `if (isLiked)`. Its else branch can never run, so on unlike `likeCount` stays where it was, even though `isLiked` changes. I will flatten this into one if/else so unliking sets `event.pos - 1`, and update the comment to say so.

The signature line adds `translationOffset` to the current `translationX`. Every header rebind therefore piles on the offset again. The reset to zero only helps if `translationOffset` is not reassigned on the next bind, and it is. Assigning `translationOffset.toFloat()` directly makes the result idempotent. Tests should check that the button state is correct after follow, after unfollow and on first load; that like then unlike gives pos+1 then pos-1; and that `translationX` stays the same across repeated binds.